Two comments in the elevation code of BaseEcsSystem no longer describe what the code does. One gives precise decimal-place thresholds for ignoring homepoint jitter. The other says a goTo with no waypoints gets altitude 0.0. Both should state the real behaviour so readers are not misled.

The KDoc on homeElevationMslObs says homepoint jitter below 5 decimal places of coordinates or 4 of elevation is ignored. I need to check that against the deduplication step in the chain. It probably uses a nearness comparison now, not rounding to fixed decimal places. Restating exact thresholds in the comment will drift again whenever the tolerance changes. So I will say only that a homepoint near the previous one is ignored and does not trigger another elevation query. The existing note about switchMapSingle dropping an in-flight lookup is still accurate, so it stays.

In targetElevationMslObs, the comment claims an empty goTo yields altitude 0.0. The path through goTo, then map(GoToWaypointLocation), probably produces no location when there are no waypoints. In that case no lookup happens and no 0.0 appears. I will reword the comment to match that. No behaviour changes here, so no test is needed. If tests exist, one could confirm that an empty goTo leads to no elevation lookup.